Tapping a chapter in the formula sheet's chapter list does nothing, so users can browse and search chapters but never reach their formulas. A chapter row should open a screen that shows that chapter's name and lists its formulas grouped by topic.

Right now the chapter adapter's view holder only sets binding.chapter and runs executePendingBindings. Rows have no click handler. FormulaSheetChapter is an empty class, so a row has no id it could pass to a formulas screen. I'll turn it into a data class with a serialized id and chapter_name, both nullable. Then bind() can set a click listener on binding.root that starts the new formulas activity with those two values as Intent extras. It uses the view's own context, so the adapter doesn't need an activity reference.

I'm passing plain extras instead of a Parcelable because the receiving screen only needs the id for the API call and the name for the title. Both values can be null, so the receiver should treat a missing extra as empty. The activity also needs to be registered for injection. A test should search for a chapter, tap it, check that the formulas activity starts with the chapter name as its title, and check that its topic and formula lists are filled.